The home thermostat screen's binding sets its label text and equipment icon through an unclear helper class, `a_2`, which lives under a media-session package and has one-letter methods. Nobody reading the binding can tell what those calls do, and they tie screen code to a package that has nothing to do with views. The text and drawable setters in this binding should use the standard AndroidX data-binding and AppCompat calls. The same cleanup is under way in the sibling bindings. Every label and icon must look and update exactly as it does today.

The binding's update pass in `HomeThermostatBinding` walks a set of dirty-flag masks. For each text view it calls `android.support.v4.media.session.a_2.Q(view, text)`. This covers `titleText`, `thirdLabel`, `fourthLabel`, `valueText`, `captionText`, `heading`, `subheading`, `noteText`, `errorText` and `detailText`. For the equipment icon it calls `a_2.s(helpIcon.getContext(), id)` with one of two drawable ids, chosen by `isFirstIconType`. The class and method names are unclear, and the package is unrelated to UI. Anyone maintaining the screen first has to work out what these calls mean before trusting them.

From how they are called, `s` takes a context and a drawable resource id and returns a drawable, and `Q` puts a CharSequence on a TextView. That is what `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` do. I still need to read `a_2` to confirm the match before I rely on it. The one difference I expect is that `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it treats null and empty as the same. If `Q` always writes, then text that is already equal won't be written again, which is no visible change. If `Q` handles null differently, for example by leaving the view alone, that would matter. I'll check before switching.

I'll use the library calls directly rather than rename `a_2` or wrap it in a local helper. The sibling bindings are moving the same way. `HomeTempSetPointsBinding` uses fully qualified names, while `ItemRowBinding3` and `ScheduleItemBinding` swap the import. Using one vocabulary across every binding is worth more than a new indirection. This file already writes fully qualified names inline, so I'll keep that style and not add imports.

Everything else stays as it is. The dirty masks, the visibility writes next to some of the text writes, and the ordering all stay the same. That includes the note that the bottom data text and its visibility are guarded separately, and the toolbar flush at the end. The drawable must still resolve through `helpIcon.getContext()`, as the existing comment requires, so it picks up that view's theme. I won't switch to the root view's context. The two raw ids, 2131231552 and 2131231626, stay unchanged.

After these files are done, I'll search the project for any other callers of `a_2.Q` and `a_2.s`, and for any other methods of that class that bindings use. If none remain, the class might be removable, but that is a separate decision. I'll also confirm that the appcompat and databinding adapter artifacts are already dependencies, which they probably are since other bindings already use AndroidX.

A test should pin down a few behaviors. Each mapped text field ends up on the right view after `executeBindings`. Setting a field to null or empty clears the view. A second pass with equal text leaves the view's text untouched. Flipping the icon-type flag swaps between the two drawables, resolved with the help icon's context, so themed attributes resolve against that view. A test that changes only the bottom data text, and then only its visibility, should show each updating without touching the other.